When a repertoire search returns no results, the "not found" message is written back into the stored search text. Each later empty result then wraps the previous message again, so the text nests and grows. The stored search text should stay what the user typed. Separately, the styled attributes read at construction are never released.

In the no-data branch, the view formats room_our_repertoire_search_not_data with mContent and assigns the result back to mContent before passing it to notDataView.setContent. mContent holds the current search text. The next time the empty state is shown without a new search term, the already-formatted message is formatted again and nests inside itself. Any other code that reads mContent probably gets the message instead of the query; that still needs a look. The fix is to format into a local string, pass that to setContent, and leave mContent unchanged. I am not adding a separate field for the message, because nothing else needs it.

While I'm in this class, I'll also recycle the TypedArray in the attribute setup after mTagType is read. Nothing else changes. A test should show that two empty results in a row give the same message, and that mContent still equals the search text afterwards.